The shape-editing view no longer builds against the shared compose base and the layer, sprite, config and gesture classes after they were consolidated and renamed. The sibling collage and effect-gesture views have already been brought in line, but this view still uses the old package locations, field names and method names. I want it to compile against the current APIs and behave exactly as before: the same two-clip masking and blending, gesture routing, alpha handling, square-capture offset and shape bitmap loading. Without that, shape editing is unusable and the project does not build.

Right now the view refers to the base class's operation controller as `blendable` and posts render work through `queueRenderTask`. It reads layer alpha from `getTransform().values[3]` and drives animation through `layer.setPosition`. It attaches effects with `SpriteContainer.setLayer` and reads them back through `selectedClip.layer`. It imports `FilterConfig` from a config package and the layer classes from the render package. None of this matches the reworked shared code. The sibling `EffectGestureView` already uses `opController`, `queueEvent`, `getTransform()`, `color[3]` and `.effect`, and the new `EffectLayer` keeps its state in a `FilterParams transform`. So this file is the one left behind.

The fix is a rename pass, with no change in behaviour. `FilterConfig` now comes from the gl package, and the screen-size getters replace the frame-size ones in the square-capture offset. The arithmetic stays -(height − width) / 2, or 0 when the mode is off. The explicit imports for `BitmapLayer`, `EdgeShapeLayer` and `EffectLayer` go, since the sibling view drops its `EffectLayer` import too. I still need to confirm those types resolve from this view's package without an import. Alpha is read and compared through `color[3]` in `applyPosition` and in the blend task, so the refresh still happens only when alpha really differs. `setEffect` replaces `setLayer`, `advanceAnimation` replaces `setPosition`, `apply` replaces `commit` on the transform, and `CanvasPool.recycle` replaces `release`. `BitmapLayer`'s bitmap is now reached as `mask`, so the "has content" check follows that name.

I could add thin compatibility shims in the base class that keep the old names. I prefer not to. The other views have already moved, and shims would leave two vocabularies for the same controller and queue. Renaming here keeps the compose views consistent.

Gesture routing needs the most care. The controller's methods were renamed unevenly. Rotation deltas now go to `opController.onScale` and scale factors to `opController.onFling`. Down events go to `handleTouch`, scrolls to `onScroll`, and single taps to `handleGesture(null, e)`. The pairing of rotation with `onScale` and scale with `onFling` looks odd, but it is exactly what `EffectGestureView` does, so I follow it. The rotation detector's accessor becomes `getRotation`. I need to check that it still returns a per-event delta, because the view applies it as `rotate(-param)` on every callback. The touch-mode contract stays the same: mode 8 rejects the gesture, any other non-zero mode means the controller owns it, and zero means the view handles it.

I also rename the private `renderFrame` to `drawShape`. `CollageView` has renamed its method of that name to `selectNextEmptySlot`, since it selects the next empty slot. Here the method draws the first clip with blending off and then the layer. The blend-func constants and clip ordering in the masked draw paths stay untouched. Only the controller argument passed to `applyTransform` changes.

For tests, I want to pin down several things. The view should compile and build. Rotate, scale and scroll gestures should reach the controller first and fall back to the selected clip's effect, or to the main layer when no clip is selected or the secondary selection is clip 0. Changing alpha should update `color[3]`, and the bitmap should be refreshed only on a real change. Toggling square capture should shift the layer by the expected offset and back. Loading a non-`vec_shape_04` shape should still produce a `BitmapLayer` that reports content once its mask is set.